Saved-picture tests create their ".jpg" files as plain text, not real images. Once the tests decode images for real, the picture list, viewer and defect editor cannot load these files. The tests need genuine small JPEGs, with the same controllable modification times, so those screens are exercised against real pictures.

The test support class builds fixture files through the existing `write` helper, which takes text content and a modification time. Callers pass the literal "jpg" as content for pictures. That worked while nothing decoded the file. With the picture tests moving to native graphics, the list, viewer and editor will try to decode these files, and a text body is not a valid image. I want a companion helper next to `write` that produces an actual JPEG. It uses `javax.imageio.ImageIO` on a small `BufferedImage`, 32 by 18 and `TYPE_INT_RGB`, because JPEG cannot carry alpha. Using the JVM's own encoder keeps the helper independent of Android's bitmap stack. It also keeps the fixture tiny.

Order matters: `setLastModified` has to run after the image is written, or writing would reset the time. The picture-list test depends on these times to order items, and the companion ".xml" files keep using `write`. ImageIO returns false when it has no writer; RGB JPEG should be covered, but that probably deserves a check. Callers switch their picture fixtures to the new helper. The tests should show the list, viewer and editor loading these real pictures.